Buying a subscription should put an order in the cart just like any store item. Today the subscription path still builds its order row with old field names (orderJson, title, payAmount, url, siteId and so on) that no longer match the order record the cart and the send-to-chat flow use. The subscription order should carry the same seller, price, quantity and date details as other cart orders, so checkout and sending to the seller work for it too.

insertOrder builds an OrderEntity from the plan, the store title, phone, mobile, price, tax and a Persian date and time. It still uses a shape built around payment data: payMethod, paymentInfo, payWithNobitex, zipCode, persianPriecCreated_at. The cart code now builds orders with itemId, name, description, price, quantity, businessType, the restaurant* fields, sellerUsername and sellerMobile, latitude and longitude, totalPrice, and orderCustomDate and orderCustomTime. sendOrderToChat reads restaurantUniqueId, sellerUsername and sellerMobile from the first row, and the order JSON reads name, quantity, price, totalPrice, category and description. So the subscription row has to fill exactly those fields.

I map each value to its meaning rather than redesign the flow. The plan goes to itemId and the title to name. storePrice goes to price, and the literal 1 to quantity. "music_seller" becomes the businessType. storeTitle becomes restaurantName, and "Music Sellerr" becomes both restaurantUniqueId and sellerUsername. tel and mobile fill the restaurant phone and mobile, and mobile also fills sellerMobile. "تهران" becomes the restaurant address, and ordersTax goes to totalPrice. The date and time go to the custom fields, and the coordinates stay null. The payment method and zip code have no place in the new record, so I drop them. The zipCode local probably goes unused now, which is worth a look. The order JSON parses totalPrice after stripping " تومان" and commas, so ordersTax should be in that format. A test should insert a subscription and check that these fields, especially the seller identifiers and totalPrice, are set as expected.